Calls to showLoadingDialog across the fragments pass a bare 8 as the visibility of something in the dialog, probably the spinner. A reader can't tell what the 8 means. Replace it with the named Android visibility constant everywhere, so intent is clear and behavior stays identical.

In MainTabFragment, the error paths of the two login-related callbacks call act.showLoadingDialog with the response text or failure message and a trailing 8. So do the rspCode "0" branch and both onFailure handlers. The same literal shows up in the password, mileage, park, track, alarm and location fragments. In Android, 8 is the value of View.GONE, so these calls hide some part of the dialog, probably the spinner, while showing the message. The magic number hides that meaning. I'll substitute View.GONE, which is the same value, so nothing changes at runtime. I'm not adding a new constant in the dialog class, because the parameter already takes a visibility value.

Each fragment needs an android.view.View import if it doesn't already have one. Those imports need a look. In the same spirit, the SDK_INT >= 11 check in LocationFragment becomes VERSION_CODES.HONEYCOMB. There's no behavior to test. A compile plus a quick check that error dialogs still appear without the spinner is enough.